The ColorPickerListener callbacks that list adapters use for row selection carry colour names, onColorChanged and onColorBound. In practice they report a check-box toggle and a long press on a row. The names and parameter names should describe that, so that readers of the selection code aren't misled.

In PhotosAdapter, tapping the check view calls selectionCallback.onColorChanged with checkView.isChecked() and the adapter position. A long press calls onColorBound with the view and the position, after bailing out with false when the position is NO_POSITION. Nothing about colour is involved. The interface itself is named for colour picking. Its implementers give the boolean parameter unrelated names like isNightMood, IsFolder or fromLongClick, which hide that it is simply the checked state.

I'll rename the interface methods to onItemChecked(boolean checked, int position) and onItemLongPressed(View view, int position). I'll also update their doc comment and every caller and implementer: the photo, video and album adapters, and the fragments that implement the listener, including a comment that refers to the old name. Renaming the interface type too would touch more files, so I'll leave it. This is a pure rename and the behaviour must stay identical. A test should check that a checkbox click still reports the checked state and position, and that a long press on NO_POSITION still returns false without calling back.